When a web page is shared to Yixin, the message title comes straight from the raw share content's title field. It does not use the title that checkTitle fills in from the page. If the caller sets no title, the page's own title (for example "海鲜节") never reaches the message. The message should carry that resolved title.

In the web-page branch of YiXinShareContent, checkTitle(title) runs first. Its comment says it only fills in a title when none is set yet. The message title is then read from mShareContent.mTitle and not from getTitle(). So whatever checkTitle resolved is ignored whenever the share content itself has no title. The URL is already handled correctly: checkTargetUrl is followed by getTargeturl(), which can return the existing target, the media's URL or the built-in fallback. The title should follow the same read-back pattern, so I set message.title from getTitle() and update the comment to say so.

Reading getTitle() keeps an explicit share title in place, because checkTitle does not overwrite an existing one. I should still check how getTitle() behaves when both the share and the page lack a title. A test should build a ShareContent with only a UMWebPage that has a title, target URL and thumb, call getShareWebPage(), and assert the title, the webPageUrl, and non-empty thumbData.